The public API of the menu library uses single-letter method names such as a, b, j and g on SGMenu, SGButton, ItemBuilder and SpiGUI. Several of these are overloads that do unrelated things, so calling code and tests are hard to read and easy to get wrong. The public methods should have descriptive names so plugin authors can tell what each call does.

Right now SGMenu has three public methods named a, and they do different jobs. One sets the pagination button builder, one appends a button, and one turns forward a page for a viewer. On top of that, j returns the page count and b turns back a page. Which a runs depends only on the argument type, so a call like menu.a(player) next to menu.a(button(...)) says nothing about its intent. The same problem runs through the other classes. ItemBuilder has a(String) for the name, a(String...) for the lore and g to build. SGButton has a and b for its listener setters, and SpiGUI has a to create a menu. The ItemBuilder case is the worst, because a single-string call resolves to the name overload, so there is no clean way to set a one-line lore.

I'll rename rather than add aliases. Aliases would keep the ambiguous overloads alive, and nothing about them is worth keeping. In SGMenu the new names are setPaginationButtonBuilder, addButton, getPageCount, nextPage and previousPage. The behaviour stays exactly as it is, including the bounds checks on currentPage and the redraw through getInventory. Every caller has to move with the rename: the default pagination builder in SpiGUI, and SGButton's withListener, which delegates to setListener. The existing menu tests already exercise the page count, page turning and pagination row, so updated to the new names they should keep passing unchanged. Anything else in the project that uses the old names still needs a search.